The composable lambdas in the wallpaper UI, such as WallpaperImageLambda, take their composer as an unclear type, T.q_2, and call it through one- or two-letter members like x(), L(), P, m(), U(), O, l(), d0(), G() and p(true). Nobody reading this code can tell which call is the skip check, which opens or reuses a layout node, or what the key-hash test compares. I want these lambdas and the related UI helpers to use the standard Compose runtime Composer type and its named members, with behaviour unchanged, so the code can be read, reviewed and maintained.

Right now WallpaperImageLambda casts p3 to T.q_2 in both branches. Kind 0 checks whether (changed and 0x81) differs from 0x80 or x() is false, then either draws ImagePlaceholder or calls L(). The other branch builds a Box node. It reads P and m(), calls U(), calls l(factory) when O is true and d0() otherwise, and writes the key hash when O is true or G() differs. It closes the node with p(true). The surrounding comments already say what these members do: skip when allowed, create a node only while inserting, reuse it on recomposition. So the meaning is known and only the names hide it.

I'll type the composer as androidx.compose.runtime.Composer. That maps x() to skipping, L() to skipToGroupEnd, P to compoundKeyHash, m() to currentCompositionLocalMap, U() to startReusableNode, O to inserting, l to createNode, d0 to useNode, G() to rememberedValue, and p(true) to end(true). I could add a thin local wrapper with readable names, but that keeps the unclear type in play. The real API is what other Compose code uses, and the sibling lambdas, ComposeUtils helpers such as OptionCard and FeatureRow, and FillColumnContent are moving to the same type. The other unclear helpers, such as T.e_2.R, f0.a_2.c, v.a_2.g and the modifier and measure-policy values, stay as they are. They still need a look to confirm their parameters accept Composer. So does ImagePlaceholder(0, composer).

The mapping has to be one-to-one, because a single wrong rename changes the logic. If inserting and the node branch are swapped, nodes get recreated or never created. The skip masks 0x81 and 0x80 and the order of start, create or use, and end must stay exactly the same. A test should show three things. The skip path calls skipToGroupEnd only when the changed bits match and skipping is true. A node is created on the first composition and reused on recomposition. The key hash is set only while inserting or when the remembered value differs.